A service attribute defined with coalesce can get the wrong value. When an early item references a child's attribute that isn't resolved yet, coalesce skips past it and settles on a later fallback. For example, with the child's zero still pending, first: coalesce of that reference and 7 should wait and then give 7, because 0 is false. Coalesce should defer until earlier items are resolved.

FuncCoalesce.implCoerceValue walks listArgs in order and deep-executes each item. It tests each one with FuncIfElse.testCondition and commits to the first that passes. An item that still holds an unresolved function, like a get_attribute on a child whose attributes appear only in a later pass, is neither a real value nor a definite miss. Treating it as a miss lets a later item win too early. If I add a check with FuncExecutor.containFunction and return false, the call stays pending and is retried. Before returning, I also deep-execute the whole listArgs so the other items make progress in the same pass instead of waiting one at a time.

The test should build a service whose root attribute coalesces get_attribute [part, zero] with 7. The Part child's zero is 0, which is false, so the result must be 7. The test reads the attributes from the service impl after the request finishes with 200.